In UIHuiZhi, the array that holds the screen dimensions from zz_.sugar_get_width_height is called i12. The name says nothing about what the array holds, so anyone reading the icon-sizing code has to look elsewhere to learn that index 0 is the screen width. Give it a descriptive name. Behaviour must not change.

UIHuiZhi sets the text size of holder.tv_orgs to 18 when brainApplication.SheBei is true and to 14 otherwise. In each branch it computes an icon size, wh_pic, by multiplying the first element of i12 by a ratio from Adaptive_key. That ratio is er_liebiao_tubiao_pd for the tablet case and er_liebiao_tubiao for the other. The value wh_pic then builds LinearLayout params with a right margin of 5. The only problem is readability. i12 is an opaque name for the array returned by zz_.sugar_get_width_height(context), and only index 0 is read here.

I'll rename it to widths. That matches how index 0 is used and touches three places: the declaration and the two wh_pic calculations. The array is a local, so no other code needs to change. A broader cleanup, such as pulling the duplicated branch logic together, is out of scope, and I'm keeping the params_pic blocks exactly as they are. A compile plus a check that both branches still produce the same wh_pic values is enough.